If the layout passed to the time wheel helper lacks one of the date, am/pm, hour or minute wheels, setup still appears to succeed and something breaks later, far from the cause. A missing wheel should fail at once, during setup.

Right now the helper assigns the results of view.findViewById for the four wheel ids (R.id.c, R.id.a, R.id.f, R.id.g) directly to dateWeekWheel, amPmWheel, hourWheel and minuteWheel. Those results are probably platform or nullable types. So if the view lacks one of the ids, a null likely slips into a field that the rest of the class treats as non-null. The failure then shows up only when that wheel is first used, for example when it is registered in the base class list or given an adapter or listener.

I'll assert non-null on each lookup with !!. That makes a missing wheel throw at the line that names its id. I'm not skipping absent wheels with safe calls. The comment says the wheels are registered in the base list in a fixed order (date, am/pm, hour, minute), and leaving one out would silently shift that order. requireViewById would also work, but it needs a newer API level than the project may target, which I still need to check. The new date helper looks up its year, month and day wheels the same way, so the two helpers stay consistent.

A test should inflate a layout that lacks one wheel id and expect a NullPointerException during setup. It should also check that a complete layout still registers all four wheels in that order.